In both meal-data strategies, the `updateMealSetDish` parameter is named just `id`. Callers and maintainers cannot tell which identifier it expects. The name should say that it is the meal set's size id, so the wrong id is not passed by mistake.

Right now `OnlineOrderMealDataStrategy.updateMealSetDish(id, selectableIdList)` passes `id` straight into `updateMealSetDishRequest`. The local strategy passes it into `UpdateMealSetDishAction`. Nothing in either body narrows what `id` means. A meal set probably has several ids in play (dish id, set id, size id), so a bare `id` invites callers to pass the wrong one. I'm treating it as a size id and renaming the parameter to `sizeId`. Behaviour does not change: it is the same value flowing to the same request or action.

The rename has to go into both strategy implementations together. The shared interface declaration probably should get the same name so Kotlin doesn't warn about mismatched parameter names. Any callers using named arguments would also need updating. That still needs a look, along with whether `updateMealSetDishRequest` and `UpdateMealSetDishAction` should rename their own parameters too. No new test is needed. Existing tests that update a meal set should keep passing unchanged.